In Template4's adapter setup, `commonAdapter` is set to null and then immediately checked for null. The check is always true, so the real logic sits one level deeper than it needs to, and readers are left wondering whether some path skips it. The same null-then-check pattern appears for the image callbacks in LoadBuyingUserCountUtil. I'd like these redundant guards cleaned up so the code reads as what it does. There should be no change in behaviour: the same adapter, the same grid column counts, the same click handling, and the same `setAdapter` call.

Right now the method clears `commonAdapter` and then opens an `if (commonAdapter == null)` block. That test can never be false, so everything inside always runs. Inside it, a second check on `discovesToolsItemBeanList` decides whether to build a `CommonAdapter<DiscovesToolsItemBean>` and set the grid's column count. After that block, and still inside the outer guard, `discover_tools_gridview.setAdapter(commonAdapter)` is called. The outer guard does no work. It only adds an indentation level and suggests that a cached adapter might sometimes be reused, which never happens.

The clean fix is to drop the outer guard and keep its contents. The list check becomes the top-level condition, and `setAdapter` moves out to run unconditionally after it. That matches its current effective behaviour, because the outer guard always passed. I could instead keep the guard and delete the `commonAdapter = null` line. That would turn this into a real cache, so a second call with a new list would keep showing the old items. That is a change in behaviour, not a cleanup, so I'm keeping the reset-then-build flow.

The adapter body stays as it is. `convert` loads the state-list image only for http or https URLs, sets the title, and installs a click listener. The listener adds the view to `set` before anything else so the login callback can find it by hash code. It then logs `function_click`, adding the "tool" key only when the title is non-empty. It calls `doAction` only when `NeedLogin` is exactly "0" or "1" and `LinkUrl` is non-empty. The column rules also stay: one column per item up to 4, 3 columns for 5, and 4 columns from 6. Only the nesting changes. The comments about logging on every tap and about the column layout move along with their code.

The main edge case is a null or empty list. Today, the adapter stays null and `setAdapter(null)` is still called. After the cleanup, the same happens, because `setAdapter` sits after the list check rather than inside it. I need to be careful that the call doesn't end up inside the list branch by accident. That would stop an empty result from clearing a grid that was filled by an earlier call. The existing comment about the null adapter belongs next to that unconditional call.

LoadBuyingUserCountUtil has the same pattern. `loadStartPageAdBitmap` nulls `startPageAdBitmapCallBack` and then checks it. `loadAdvBitmap` does the same with `AdvCallBack`. Both should become direct assignments of a new callback, followed by the existing `ImageUtil.loadBitMap` call. In the start-page method, the load stays inside the non-empty `imageUrl` check. In `loadAdvBitmap`, it stays unconditional as it is now. The callback bodies stay the same: the aspect-ratio config write guarded by non-zero width and height, the log lines, and the `AdvBitmapHasReadyEvent` post. Building a new callback on each call still ties each callback to that call's city and URL, as the comment says.

A test should confirm that behaviour is unchanged. With 1 to 4 items, the grid column count should equal the item count. With 5 it should be 3, and with 6 or more it should be 4. A null or empty list should result in `setAdapter` being called with null. A tap should always log `function_click`. `doAction` should run with the login flag false for "0" and true for "1", and not at all for other values or an empty `LinkUrl`. For the utility class, two calls with different URLs should each report their own URL.